The intent handler in MainActivity reads the ritual id into a local named rituelId. That misspelling of "ritual" does not match the extra EXTRA_RITUAL or the ritual state it feeds, which makes the code harder to read and search. Rename it to match, with no change in behaviour.

The handler returns early unless the intent is non-null and its EXTRA_MARKE equals marke(this). For a marked intent it reads the long under EXTRA_RITUAL, defaulting to 0L, into a local called rituelId. It also reads the EXTRA_BEWEIS boolean and sets ritual.value to that id when beweis is true, otherwise to 0L. The local's spelling is the only thing wrong here. Everything around it says "ritual", so grepping for the id's path from intent to state misses this line.

I am renaming the local to ritualId and updating its single use in the assignment to ritual.value. Because it is a function-local name, nothing outside this method refers to it, and the extra keys and the early-return and reset logic stay exactly as they are. The settings flow is getting the same kind of clarity renames, so this fits. Existing tests of the marked and unmarked intent paths should pass unchanged. I don't need a new test, since only a name changes.